The account details fragment that a SecondaryActivity hosts is hard to read and maintain. Its image loading, host lookups and context lookups go through short names whose meaning is unclear. Several navigation calls also use method names that don't line up with what the navigator offers for auto-debit, sign-in options, language and security PIN screens. I want this fragment to use the standard Glide and AndroidX fragment API names, and the navigator entry points that match those screens, with no change in behaviour. That includes the circular profile photo, the gray avatar fallback and the language-change tracking.

Right now the fragment keeps its image loader in a field typed `j_2`, which it gets from `i.c.a.c.a(this)` during creation. `loadPhoto` reaches the host through `l0()`. If a profile photo exists, it chains `.a(...)` calls with an option from `h_2.R()` into `photoImageView`. Otherwise it sets `R.drawable.ic_gray_avatar`. Contexts for navigation and for `LocaleUtils.getCurrentLanguage` come from `D0()`, except the sign-in options and security PIN calls, which pass `l0()`. None of these names say what they do. Related fragments that are being cleaned up alongside this one use Glide's `RequestManager`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. They also use `getActivity()` and `requireContext()`, so the same spelling fits here.

The fix is mostly a matter of naming. The field becomes a `RequestManager` obtained from `Glide.with(this)`, and the photo chain becomes load, apply circle crop, into. I'm reading the unclear option call as the circle-crop transform, because the sibling account details fragment makes the same substitution for its own equivalent call. I'll keep the comment saying the loader must be set before `loadPhoto` runs, since `loadPhoto` still uses it without a null check. The `super.c(savedInstanceState)` call in the creation hook stays as it is. Renaming the override belongs with the base class, and that still needs a look.

For the host and context accessors, `l0()` becomes `getActivity()` and `D0()` becomes `requireContext()`. `loadPhoto` keeps its null guard on the activity and keeps the `SecondaryActivity` cast, together with its comment that any other host throws `ClassCastException`. The doc comment that mentions `l0()` has to say `getActivity()` instead. One edge case worries me. `requireContext()` throws when the fragment is detached, so I need to confirm that `D0()` had the same non-null contract. If it could return null, `syncCurrentLanguage` and the click handlers would change behaviour. These handlers run from user clicks on an attached fragment, so they are probably fine.

The navigator calls need more care than a plain rename. `navigateToAutoDebit` becomes `navigateToManageAutoDebit`. `navigateToSignInOptions` becomes `navigateToManageSignInOptions`, and `navigateToLanguageSelection` becomes `navigateToEditLanguage`. `navigateToSecurityPin(activity, false, true)` becomes `navigateToPinEntry` with the same two boolean arguments. `navigateToPersonalInfo` and `navigateToManageFinancialAccountsActivity` keep their names and only switch to `requireContext()`. I still have to check the navigator's real signatures, especially that `navigateToPinEntry` takes the flags in the same order and that the sign-in and PIN calls still accept an activity.

The language flow stays as it is. `onEditLanguage` records `currentLanguage` before it navigates away. `syncCurrentLanguage` updates the value only when it is non-null and differs from the current locale, so a null `currentLanguage` stays null. The event tracking strings stay the same, including the reuse of "edit_financial_account" for both the single-category and the manage-all handlers. I'm not touching that here.

Tests should cover the following:
- `loadPhoto` with a null photo sets the gray avatar.
- `loadPhoto` with a photo loads it with the circle-crop option into the view.
- `loadPhoto` does nothing when there is no activity.
- Each edit handler tracks its event and calls the expected navigator method with the right context and, for the PIN screen, `false, true`.
- `syncCurrentLanguage` leaves a null value alone and updates a stale one after a locale change.

A compile check against the navigator interface will catch any name I got wrong.